ImpressionReporter still sends its tracking URLs through the old click cache manager, and it removes displayed campaigns through an older DAO accessor. Both entry points have since been renamed in the click and campaign database layers, so this class no longer matches the APIs its neighbours use and will break once the old names are gone. Impression, pv, only-impression and native video impression reporting should go through the current click reporting entry point, and campaign removal through the current DAO access. Every report must keep its flags and report type, and every campaign must still be deleted as before.

ImpressionReporter handles several kinds of tracking. It loops over a URL list and reports each non-empty entry. It reports every pv_url. For the main impression, it deletes the campaign from the database on a background runnable and then reports getImpressionURL with ReportType.TYPE_IMMEDIATE. It reports the native video tracking impression URL when a unit id is present. For the only-impression URL, it records a timestamp in NativeController.onlyImpressionTimes and then reports with ReportType.TYPE_DELAYED. All of these reports go through ClickCacheManager.addClickUrl, and the deletion goes through CampaignDao.getDao(...).deleteById.

Those entry points are being renamed across the codebase. The reporting call becomes ClickReporter.trackClick in com.mbridge.msdk.click, and the DAO becomes CampaignDao.getInstance(...).deleteCampaign. Sibling classes are getting the same kind of realignment, such as AdvancedReporter and RequestParamFiller. So the right move here is a straight rename of each call site. I could keep a thin adapter under the old ClickCacheManager name, but that leaves two names for one operation, and the import would still point at the old cache package. Changing the calls directly keeps this class in line with everything else.

The main risk is that a mechanical edit mixes up the argument shape. Some calls pass six arguments and two pass a seventh ReportType argument, and that split has to stay exactly as it is. The boolean pairs are also easy to transpose: false,false for the URL list and the video impression, and false,true for the pv URLs, the impression URL and the only-impression URL. I have to keep the order of operations too. On the main impression path the delete is posted before the report call, and the onlyImpressionTimes put happens before the delayed report. The catch around the delete stays in place, so a database failure only logs a warning. I still need to check that deleteCampaign takes the same id type that getId returns.

Further files change too, so I should search the project for any remaining ClickCacheManager.addClickUrl or CampaignDao.getDao users. A test should mock ClickReporter and assert, for each path, the URL, the two booleans and the ReportType where one is passed. It should check that empty URLs in the list are skipped, and that deleteCampaign gets the campaign id. It should also check that the video impression is skipped when the unit id is empty or the tracking data is null.